Liking a post from the posts list on a challenge page has no test coverage. A signed-in user should be able to tap the heart under a post in that list. The like should then reach the server, the post should count as liked, and its like count should go up. Without a test, a regression here could go unnoticed.

The challenge page test class already opens a challenge through `openChallenge`, finds nested fragments with `first`, and waits on conditions with `await`. It also has `SignedIn` helpers to sign a user in, fetch a RecyclerView row and tap a view. Liking a post from inside the `ChallengePostListFragment` is not exercised. I want a test that signs in as user 10002, opens challenge 701, and waits for `posts.adapter` to exist and hold posts. It then takes the first item as a `Post` and checks that `isPostLike()` starts out false. That first check pins the starting state, so the later assertion proves that the tap caused the change.

For the tap I get the first row as a `PostViewHolder` and tap `binding.subtitle`, which is probably where the heart sits in that row layout. That is worth confirming. Then I await `post.isPostLike()` and assert that `getLikeCount()` equals 2. That assumes the stub server's fixture for challenge 701 gives the first post a count of 1 before the like, which I should check against the `StubServer` data. Asserting on the model rather than on a drawable keeps the test independent of how the heart is drawn. The only new imports are `PostViewHolder` and `Post`. No production code needs to change for this.